The interstitial loader does not compile against the current SDK: it takes its repository from `DaroSdk` and launches its load job in a way that no longer matches the surrounding API. Get it building and loading again. That also unblocks end-to-end tests that check each load's request and outcome are reported as ad events.

Right now `DaroInterstitialAdLoader` gets its repository by calling `DaroSdk.getDefaultRepository()`. It starts loading by passing a `VideoAdLoadJob` straight to `scope.launch` as the `block` argument, so the job object itself has to act as the coroutine body. The native loader and the banner web view are moving to the `DaroSdk.defaultRepository` property at the same time, so the interstitial loader has to follow. Otherwise it is the one caller left on the old accessor.

The native loader's job is also changing, from being the block to exposing a `load()` that runs inside a plain `launch { }` lambda. I'll do the same for `VideoAdLoadJob`, passing `this@DaroInterstitialAdLoader` and `onLoaded` as before. I probably need to confirm that `VideoAdLoadJob` declares a suspend `load()` and that `defaultRepository` is public on `DaroSdk`. The new scope on `Dispatchers.Main` for each call stays as it is. A Robolectric test should load a store interstitial with no mediation adapter and assert that the listener gets a failure. It should also check that the server sees exactly `ad_request` then `ad_response_error` for that ad unit id.